The base binding dialog exposes its dim setter under the odd name setDimAmount2, which doesn't match the platform's Window.setDimAmount naming and reads like a leftover. Callers should be able to set the dim amount through a plainly named setDimAmount, and the stored value should still be re-applied on every show.

BaseBindingDialog currently has setDimAmount2, annotated with a 0.0 to 1.0 FloatRange. It applies the value to the window and stores it in the dimAmount field. show() calls super.show(), clears the background to a transparent ColorDrawable, then calls setDimAmount2(dimAmount) and setWidthRatio(widthRatio) so the settings survive each show. The "2" suffix is unclear and makes the API awkward to find. I'll rename it to setDimAmount and keep the body and the range annotation exactly as they are. Dialog doesn't declare a setDimAmount of its own as far as I know, but I still need to check the new name doesn't clash with anything in the hierarchy.

Inside this class, show() is the only caller I know of, and it has to use the new name. Subclasses or call sites elsewhere that still use setDimAmount2 will stop compiling, so I need to search the project and update each one. A test should confirm that a dim amount set before show() ends up on the window after show(), and that calling setDimAmount after the dialog is shown updates both the window and the stored field.